MainDrawerToggle extends an opaque base class, b.b.k.c_2, and overrides a method called a. That makes the drawer toggle hard to read and maintain. It should build against the standard AppCompat drawer toggle API with meaningful names, and it should keep the current behavior where the burger icon never animates while the drawer slides.

Today MainDrawerToggle subclasses b.b.k.c_2. It overrides a(View, float) and calls super.a with the offset fixed at zero, so the burger/arrow icon stays still while the drawer moves. The base class name and method name carry no meaning. A reader cannot tell that a is the drawer-slide callback, and the override depends on those exact names lining up.

I'll make the class extend androidx.appcompat.app.ActionBarDrawerToggle and rename the override to onDrawerSlide. It will still pass 0 to super.onDrawerSlide, so the behavior stays the same. The constructor and the MainActivity field are unchanged here, but I still need to check that the super call matches one of ActionBarDrawerToggle's constructors with Activity, DrawerLayout and Toolbar. I also need to check any callers in MainActivity that used the opaque toggle methods, such as the sync and listener calls, and switch them to the named API. The same renaming is happening in the listeners of other files. A test should open and close the drawer and assert that the icon progress stays at zero through the slide.